The app-start tests cover tab swiping and tapping, but two things users notice are untested. The user-centre icon and the risk card on the main screen should open the 个人中心 and 风险处理 screens. Each tab's interstitial ad should be tried at most once in any 3-second window, so quick back-and-forth swiping does not fire it again, while a later visit still can. Without tests for these, a broken click target or a lost throttle would go unnoticed. The tests that open screens from a started intent should also share one way of doing it.

The start-screen tests boot the app with `start()` and drive the `ViewPager` and tab buttons. Nothing checks where `main_userCenter` or `main_risk` lead. Nothing checks the interstitial throttle either. The helper `activityOf`, which turns a started intent into an activity class, is private to the file that defines `startApp`. `FeatureScreensTest` repeats the same `Class.forName(...).asSubclass(Activity::class.java)` expression inline. I'll make `activityOf` public and use it in both test files instead of copying it again.

For the clicks, I tap each view and read the next started activity from the shadow. The first intent in the queue may be the system location prompt that start opened, and it probably has no component. So I pull intents with `generateSequence` until one has a component. I build that activity with the same intent and compare `title_text` against 个人中心 and 风险处理. Each screen then goes through pause, stop and destroy so the loop doesn't leak controllers.

For the interstitial, I check the timestamps the app writes to the `yxi_settings` preferences under `show_chaping_yyn_time` and `show_chaping_home_yyn_time2`. This is more robust than trying to observe an ad. Moving to page 1 should stamp both with values no earlier than a time taken just before. Going back to 0 and then to 1 again right away must leave both values unchanged. That pins the "at most once in 3 seconds" rule.

Then I backdate both stamps by 3001 ms with `commit` so the write is synchronous, and swipe again. Each new value must be at least the original stamp. Since the stored value was moved below it, that only holds if the app wrote a fresh stamp. I use 3001 rather than exactly 3000 so the test does not depend on whether the app's check is strict or inclusive at the boundary.